A reference expression whose name has no plain identifier, such as a qualified or quoted reference, reports a null name. Anything naming columns from references, like a select list's result columns, loses the name. It should instead return the last name part, without quotes.

Today SqlReferenceExpressionImpl.getName asks getIdentifier for a SqlIdentifier and returns null when it gets none. Some reference shapes probably never yield one there, for example a dotted reference or a quoted name. In those cases callers get null. SqlImplUtil.getCanonicalName turns that into an empty string, and the new select-type code uses getName to name result columns. So a column reference like t."Col" would end up unnamed.

I keep the identifier path first so current behavior stays the same whenever it works. As a fallback I walk the node's direct children and keep the last SQL_IDENTIFIER composite, which is the final name part. If that node's first token is a SqlStringTokenElement, I use getTokenText so the quotes are dropped. Otherwise I use the raw text. If no such child exists I still return null. A test should check a qualified name, a quoted last part, and the plain unqualified case.